The event-month presenter and its contract disagree on names: the presenter calls view and presenter methods that the contract does not declare, so the month list screen does not build. The names need to line up across contract, presenter and views so the paged month list loads again.

Today `YiJiaEventMonthPresenter` overrides `loadEventMonthList` and calls `showEventMonthList` and `onRequestFinished` on the view. The contract declares none of these. It has `loadEventMonths`, `showEventMonths` and `onLoadFinished`, so the override and the view calls point at nothing. The detail and ladder presenters drift the same way, so this is a naming pass, not a one-off fix. Rather than adding aliases or keeping both spellings, I pick one short set for the contract and the presenter: `loadMonthList`, `showMonthList` and `hideLoading`. `StarAwardExplainActivity` already implements `onRequestFinished`. The behaviour stays the same: the request is still created once and reused across pages, success hands the bean to the view, and the finish callback still skips the view when it is null and drives no start or end state.

Every view that implements the month contract's `View2` probably needs its methods renamed too, and I still need to check those. A test should confirm that a successful load passes the bean to `showMonthList`, that `hideLoading` fires on finish, and that nothing is called once the view is gone.